The rounded-corner shape type that schedule components, dialogs, buttons, calendar cells and other composables pass around is called `v38`. Nobody reading a field like `cornerRadius` or a local `shape` can tell what it represents. It should carry a readable, descriptive name everywhere it is declared, returned or cast, so the UI code is easier to follow. Behaviour must not change.

In this file, `ScheduleComponents.cornerRadius` is typed as `v38` and holds `w38.a(12.0F)`. The badge composable and the card layout each declare a local `v38 shape`, set to `w38.a` and to `cornerRadius`, and then hand it to the clip, background and `UiHelpers.border` calls. The type is a rounded-corner shape, so I'm introducing an interface named `RoundedShape` that extends `x24`. That keeps it assignable wherever the `x24` supertype is expected. The factory `w38` then returns `RoundedShape` from `a`, `c` and the circular field `a`.

I'm renaming the type rather than wrapping it. A wrapper would force every call site that feeds a shape into clip or border helpers to unwrap it. Because `w38` creates instances with `ServedProxy.of(..., RoundedShape.class)`, the proxy class argument has to change along with the return types. Every reference has to move at once, or the build breaks. That covers locals in `DeleteDialogs`, `CalendarKt`, `DurationWheels` and `InviteCodeScanKt`, the cast in `ContentLambda4`, the field and constructor of `tr8`, and probably `ScheduleComposablesKt.rowShape`, whose declaration still needs a look.

There is no runtime change. A compile is the main check, plus a quick render confirming the badge and schedule cards still clip and border the same way.